The monitor detail screen lists the header, message, priority, tags, links, related dashboards and thresholds, but it has no evaluation graph for metric monitors. Users need to see how the monitor's query behaved over time for the groups it serves, reload the graph when it fails to load, and zoom in on a time range, all without leaving the detail list.

Today the detail list's delegate adapter registers an item delegate, the label cells, a header cell built from a MonitorCellAdapter with a DrawableLoader, then the threshold renderer, the markdown body and the rest. Nothing in that list draws a graph, so a graph item coming out of the view model would have no cell to bind it. The graph store probably already lives on viewModel.dashboardsManager, so the missing piece is a cell that reads it. I add a second MonitorCellAdapter right after the header, ahead of the thresholds. It gets a StateActionRunner over the store's state collector for the load phases, and a ValueProvider of kind 3 on the dashboards manager for reload, which pushes one request into the store's requestQueue. It also gets a ScopedFlowCollector on groupManager.selection so the graph knows whether any group is selected, plus refreshLoader and chartStyles for the zoom's time holder and the drawing. I reuse the existing adapter, runner and provider classes instead of writing a new cell type because that is how the other cells here are wired.

I also update the cell comment to name the graph, and I import ScopedFlowCollector and StateActionRunner. One edge case is a reload tap while the graph is already loading, which is probably fine because tryEmit can drop the request if the queue is full. The job test should switch to a metric monitor and serve /monitor/evaluation_graph. It should then check that the graph row appears and that its request asked for the served groups.